CallRecordPresenter refers to the app-manager dependency through the opaque type com.jess.arms.b.d, which makes it hard to read and maintain. The presenters across the app should refer to it by the framework's readable AppManager type, so the code is clear and consistent.

CallRecordPresenter imports com.jess.arms.b.d. It stores it in the appManager field and takes it as the last constructor argument, right after the c_2 image loader. The name d says nothing about its role. The same type shows up in the other presenters: DialplatePresenter, ChatPresenter, the login and register presenters, and the injector classes. So the rename has to happen everywhere it is used, or those uses no longer line up with each other. I'll point the import at com.jess.arms.integration.AppManager and change the field and constructor parameter types. I'll leave c_2 alone for now, because renaming it too would widen the change.

The constructor's argument order and the assignments stay the same. This presenter keeps its behaviour, only the declared type changes. Other places that build the presenter or inject AppManager, probably Dagger modules or components, still need a look to confirm they supply the same type. In the login presenters the field called imageLoader actually holds this type. That naming is odd, but I'm not fixing it here. A build that compiles and the existing wiring are the real check. A test would construct the presenter with an AppManager instance.